The ad request in ForceShowAdManager is launched on a scope that is referred to through an unclear name, `t0.l`, imported from kotlinx.coroutines. It should launch on a plainly named, standard coroutine scope, so the code reads clearly and compiles against the public coroutines API.

Today ForceShowAdManager sets `requesting = true` before launching, so calls made while a request is in flight are ignored. It then starts the request with `t0.l.launch`. `t0` is imported from kotlinx.coroutines, but it is not a documented member of that library, so it is unclear what it refers to. Judging by how it is used, it is probably an application-wide scope, and the closest public equivalent is GlobalScope. I'm switching the import and the launch call to GlobalScope and leaving the body of the coroutine alone.

Because the work is already fire-and-forget, and `requesting` is cleared only in the two callbacks, GlobalScope keeps that lifetime. Each of those callbacks still has to reset `requesting`, or no later request will ever start. GlobalScope.launch runs on Dispatchers.Default. I need to check whether the old scope dispatched somewhere else, and whether the option building or the callbacks touch the main thread.

Other files may use the same `t0` reference and need the same fix. A test should check that a second call is ignored while a request is in flight, and that `requesting` is reset after both success and failure.